Tapping a flash-sale item in the MsListAdapter list opens the generic GoodsDetailsAcitivity screen. Other goods entry points across the app are being moved to the crowd goods detail screen, CrowdGoodsDetailsAcitivity. This list should open that same screen so every goods tap leads to a consistent detail page.

Right now the click handler in MsListAdapter copies fields from msGoodsBean into a GoodsBean: isempty, detail_url, and the id as a string. It then starts GoodsDetailsAcitivity with a Bundle that holds the parcelable under "goodsBean" and an int "flag" of 0. The other adapters, such as GoodsGridAdapter, GoodsListHAdapter, JXListHAdapter and ViewPagerAdapter, are switching their target to CrowdGoodsDetailsAcitivity. If this one stayed behind, flash-sale items would land on a different screen.

The smallest fix is to change the intent's target class and the import and leave the extras as they are. The bundle building, the "goodsBean" key and flag 0 all stay. That only works if CrowdGoodsDetailsAcitivity reads the same extras: the "goodsBean" parcelable and the "flag" int. I still need to check that, and how that screen treats flag 0 compared with the flag 1 the horizontal lists pass. It also has to be registered in the manifest. A test should tap a flash-sale row and confirm that CrowdGoodsDetailsAcitivity starts with the expected id and flag.